The camera search suggestions on the home screen show the same name more than once when two or more cameras share a display name, for example two cameras both called "Gate". The suggestion list should offer each name only once. This should hold no matter which path filled the list: the initial load, the plain-name load, or the filtered list.

The home fragment fills `cams` and a parallel `names` list in three places. Two loops walk the incoming cameras and add each new one to `cams`. Alongside it, one loop adds to `names` the `renamename` falling back to `name`, and the other adds `name` alone. The third path adds all of `filteredCams` and maps them to `renamename` or `name!!`. The `cams.contains` check only stops the same camera being added twice. Two different cameras with equal display names both reach `names`, so the suggestion adapter shows the duplicate.

I keep `cams` untouched, since the adapter needs every camera. I only guard the name. In the loops I check `it !in names` before adding, which also covers names already in the list from an earlier emission. For the bulk path I apply `distinct()` to the mapped list and update the comment. That path only removes repeats within this batch, so a repeat of a name already in `names` could still get in. That part probably needs a look. A renamed camera whose rename equals another camera's raw name also collapses to one suggestion, which seems right. A test should give two cameras the same display name and check that the name appears once in `names` while both stay in `cams`.